The team-service layouts are reached through a resource holder called LayoutRes6. The name says nothing about what the holder contains. Anyone reading StreamContentAdapter, the team card nodes, or the various list adapters cannot tell from the reference that these are team-service layouts, such as the stream content empty, footer, loading and quick card views, and the manage, add, entrance and bot list items. The holder should have a name that describes its purpose, and every caller should use that name. Behaviour must not change: each view should inflate exactly the same layout as before.

Today StreamContentAdapter builds each card type by inflating a layout from LayoutRes6. createEmptyCard and createLandEmptyCard use stream_content_empty and stream_content_empty_land through DataBindingUtil. createFooterCard, createLoadingCard and createQuickCard use stream_content_footer, stream_content_loading and stream_content_quickcard through a plain LayoutInflater. The other team-service classes follow the same pattern with their own entries from LayoutRes6. Examples are TeamTemplateNode, TeamAllCardNode, TeamServiceAddCardNode, ServiceAdapter, BotListAdapter and the manage, add and entrance list adapters. The problem is only the name. LayoutRes6 is a numbered, opaque identifier. Every reader has to go and look up what it holds, and it is easy to confuse with other numbered holders such as StringRes5 or ViewIds10.

I will rename the holder to TeamServiceLayoutRes in the quicknotekit package and update every reference. The simpler alternative is to leave LayoutRes6 in place and add a second, well-named alias. I am not doing that, because it leaves two names for one thing and the misleading one would keep spreading. A clean rename keeps every field name the same, so each call site changes only its qualifier. The inflate arguments stay as they are: the parent, attachToRoot false, and the null parent in TeamAllCardNode. The existing comments about CheckToggle and the creator's action type are unaffected.

Because this is a rename, any file that still imports LayoutRes6 will fail to compile. That is a good thing, because it leaves no silent gaps. Besides the adapters and nodes already covered, other files probably reference the holder too. I need to search the whole project, including any reflective or string-based lookups that a compile would not catch, before I delete or rename the class. I also need to check whether the holder's constants are resolved through the module's R class in a way that depends on the class name.

A test should confirm that every view type in StreamContentAdapter still inflates successfully. The empty, land-empty, footer, loading and quick card types should each produce the same holder type as before, for example CheckToggle for the portrait empty card. A similar smoke check on the team card nodes and list adapters should confirm that each one still inflates its layout without a resource-not-found error.